When an apartment listing in the rent-and-sale message screen has four or more comma-separated photos, everything after the second comma stays joined in one entry, such as "c,d". Each photo should come out as its own entry so every image can load and display correctly.

Today `initPhotos` takes the first part up to the first comma and then, if the rest still has a comma, takes one more part. Whatever follows the second comma goes into the list as-is in `new4`. So "a,b,c,d" gives "a", "b" and "c,d", and that last entry is not a usable photo path. The doc comment describes this three-entry cap, so the comment has to change along with the code.

The simplest fix is to split the remaining `new4` on commas instead of adding it whole. I'll pass a negative limit to `split` so trailing empty parts are kept. That matches the stated rule that "a," keeps an empty "". I'm leaving the first two cuts alone so the one- and two-comma results don't change. A test should check that "a,b,c,d" gives four entries, that "a,b,c," keeps a trailing "", and that strings with no comma or a single comma behave as before.